The view binding for DreamLandActivity uses unclear single-letter names. Its annotations are `a1` and `i_2`, and its lookup helper is `g_2.f`. Neither the binding's intent nor its threading contract is clear at a glance. Other binding classes in the project already use the ordinary ButterKnife and AndroidX names. This one should match them so it reads the same and stays consistent when someone maintains it.

Right now DreamLandActivity_ViewBinding imports `androidx.annotation.a1` and `androidx.annotation.i_2` and `butterknife.c.g_2`. It marks both constructors with `@a1` and `unbind()` with `@i_2`. It fills `mRecyclerView` from `R.id.info_more_recycler` and `mRefreshLayout` from `R.id.swiperefreshLayout` through `g_2.f(source, id, description, Class)`. From the argument shape and the sibling bindings, `g_2.f` is a required, typed view lookup, `a1` marks UI-thread constructors, and `i_2` marks a call-super requirement on `unbind()`. So I switch the imports to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. Each `g_2.f` call becomes `Utils.findRequiredViewAsType`, and the annotations become `@UiThread` and `@CallSuper`.

I keep the ids, field-description strings and target classes exactly as they are. The missing-view error message text must not drift, and "swiperefreshLayout" here is a different id from the "swipe_refresh" used in the fragment bindings. I also leave the decor-view delegation and the unbind body alone. I considered the optional lookup that LoginBaseActivity_ViewBinding uses for some fields, but both views here were required before and should stay required. The other bindings in this package and in info and user get the same renaming, so they all read alike. A test should inflate the activity and check that both fields are bound. It should also check that a missing id still throws with the quoted field name, and that a second `unbind()` throws.